The block view holders (label, six-cell, long-video, four-image) take cells from a block and force each one to a video cell at bind time. If a block ever holds another kind of cell, binding crashes. The cell type should be known and checked when the code is compiled, not trusted blindly at runtime in every holder.

Right now `LabelBlockHolder` fills up to six slots by checking `block.getCells().size() >= n`. Each slot gets `(LVideoCell) block.getCells().get(n-1)`, or null when the list is too short. `SixBlockHolder`, `LongVideoBlockHolder` (first two slots) and `FourImageViewHolder` (four slots) repeat the same pattern. The cast is only needed because `getCells()` probably returns a list of a more general cell type. So every holder carries an unchecked downcast. The `LongVideoBlockHolder` comment even warns that a non-`LVideoCell` makes the cast throw.

I'd rather tighten the element type of the block's cell list so these assignments compile without a cast. Adding `instanceof` checks to each slot would quietly hide bad data and add more boilerplate. The block's `getCells` signature and the code that fills it have to change, and I should look for other casting callers. The comment about the cast throwing becomes stale. The size checks stay as they are and still null out missing slots. Tests should cover:
- a full list filling every slot
- a short list nulling the trailing slots
- a rebind with fewer cells clearing slots left over from the earlier bind